The screen has no thermometer gauge, so the temperature only ever appears as text and there is nothing visual that shows how warm or cold it is. I want a horizontal gauge whose fill follows the reading across a -40 to 60 °C range. Tests need to be able to find it by a tag.

Right now `xy` composes the banner: a `FrameLayout` tagged "banner" that gets a `ClickElement` when `onClick` is set. Nothing in it draws a level. I'll add the gauge next to the banner with the same shape of call: take the context from the `UiComposer`, build the view, and add it with `hj2.a` plus a `TagElement`. A stock horizontal `ProgressBar` is enough for this, so I don't need a custom view. I'll set its max to 100 and shift the reading by 40, which puts -40 °C at an empty bar and 60 °C at a full one. The bar has no modifier parameter, unlike the banner, and I'm leaving `changed` unused for now.

For edge cases, readings outside the range go through `coerceIn(0, 100)` so the bar pins at empty or full instead of receiving an invalid progress value. The -38.6 value that marks no reading comes out as a nearly empty bar. `roundToInt` throws on NaN, so I'll check what callers can actually pass. Tests should pin down these cases:
- -40 gives 0, 60 gives 100, and 20 gives 60.
- Values beyond either end clamp.
- Half-degree values round as expected.
- The view carries the "thermometer" tag.